The GPX and KMZ exporters each keep their own private copy of the XML text-escaping helper, and the two copies have already drifted apart in how they treat null. Track and POI names should be escaped by one shared helper so both export formats behave the same.

Right now GTGpx has a private static escapeXml that replaces &, < and > and would throw on a null name. GTKmzWriter has its own copy that returns null for null input. Both are used only to escape element text: track names in both writers, and POI names and descriptions in the KMZ writer. I'll put a single public static escapeXml in SGTXmlUtils, which already holds the XML helpers. It keeps the null-returns-null behaviour and escapes only the same three characters, so element output doesn't change. Then both writers call it and their private copies go away. Putting it in SGTXmlUtils rather than keeping one writer's version and calling across avoids tying the GPX code to the KMZ code.

I also need the import in both files, and I should update the GTKmzWriter comment that tells callers which helper to use. In GPX a null track name would still end up in exportString, so that path probably needs a look. A test should check that &, < and > are escaped, that & is handled first so no entity gets double-escaped, and that null input returns null.